When the coupon list request fails, for example because the shop server is unreachable, the coupon screen's progress wheel spins forever and the user gets no feedback. A failed request should end the wait and show the same no-result message as an empty response. Separately, theme backgrounds are picked using a hard-coded resource number.

Right now `onFailed` in the coupon list activity only logs "get coupon list failed". The progress wheel is shown before `requestList()` and is hidden only when `mHandler` receives a success or parse-error message, so a network failure leaves it visible forever. The fix is to have `onFailed` send `HANDLE_RES_NULL` to `mHandler`, like the other outcomes do. That reuses the existing handling, which probably hides the progress and shows the `str_coupon_res_4` toast, and it also keeps UI work on the handler's thread. I'll update the comment in `onCreate` to list failure among the messages that end the wait.

While in this file I'm replacing the literal `2130837589` in the detail view with `R.drawable.coupon_bg_1`. A generated id number like that can shift whenever resources change. The code still relies on the theme drawables having consecutive ids, and that needs checking.

A test should stop the shop, open coupons, and assert that the latest toast is `str_coupon_res_4`.